The tag screen is out of step with the renamed shared activity, toolbar, presenter and navigator APIs. Its toolbar hook has an unclear name and builder type, so it no longer builds. Bring it in line so it compiles, still pages tag search results, shows the tag name as the toolbar title and opens the tapped video.

Right now `requestData` asks `getViewPresenter()` for the presenter, returns early when it is null, and otherwise calls `searchVideos` with `getLastId()`, `getPageSize()` and `tagName`. The toolbar title comes from an override called `onRequestFinished` that takes and returns `BaseToolbar.a_2`. That name and type are unclear, and other screens use `buildToolbar` for the same hook. The item click calls `FlashingNavigator.openVideo`. The shared APIs are probably now `getPresenter`, the contract's `requestSearch`, `BaseToolbar.Builder` with a single `configureToolbar` hook, and `openFlashingList`. Like, follow and report screens are moving to the same names. Because of `@Override`, any stale signature fails to compile.

I only rename. The null-presenter guard and the cursor arguments stay as they are. The navigator arguments also stay in the same order (the list, 5, currentPage, 0, lastId, position, tagName, false, pageSize, tagName). Other subclasses still need a look. Tests should check that `requestSearch` gets the cursor arguments, that nothing is requested when there is no presenter, that the title equals `tagName`, and that a click opens the list at the tapped position.